When the hellfire effect triggers, the area burst around the victim also damages and ignites the player who caused it whenever they stand within the radius. The player should never be hit by their own burst. Nearby living entities other than the victim should still take damage and burn.

At present the area effect builds an AABB around the victim that spans RADIUS horizontally, one block below and two above. It then collects every entity inside that box except the victim, using a filter that only checks for LivingEntity. Each match takes DAMAGE and is set on fire for FIRE_SECONDS. The player `sp` is a LivingEntity, so if they are inside the box they hurt and ignite themselves. That happens almost every time they hit in melee range.

The narrowest fix is to extend the predicate passed to `m_6249_` so it also rejects `sp`. That way the loop never sees the player, and the cast to LivingEntity and the rest of the body stay as they are. I could instead skip `sp` inside the loop body, but putting the check in the filter keeps all the exclusion logic in one place, next to the victim exclusion that `m_6249_` already does. Other entities are unaffected, including any pets or allies the player has. A test should check that the player takes no damage and no fire when standing within RADIUS, and that another mob in range still does.